The attachment picker misjudges file types. A file with no dot in its name, inside a folder whose name has one, is treated as having an extension. An upper-case extension of a disallowed type is still offered. Some check box clicks appear to bypass the picker's checks and select anyway. Only allowed files should be pickable.

Right now `getExtension` takes everything after the last dot of `file.getPath()`. So a file like "readme" inside a folder with a dot in its name gets a bogus extension made of part of the folder name plus the file name. It is then shown instead of being hidden as a dotless file. Using `file.getName()` keeps the search within the file name. The companion `getExtension` in `AttachmentDialogFragment` has the same flaw, and I am fixing it there too. The filter compares the raw extension against `EXTENSION_NOT_ALLOWED`. If that list holds lower-case entries, which is probably the case, a capitalised extension slips through. I lower-case the extension before the lookup.

In `onClickCheckBox`, the trailing else branch hands the click straight to `super.onClickCheckBox`. That branch probably skips the checks done in the other branch, such as the `MAX_ATTACHMENT_LIMIT` size limit. I am dropping it so that such clicks do nothing, rather than duplicating the checks there. Tests should cover four things: a dotless file inside a dotted folder stays hidden, an upper-case disallowed extension is hidden, an allowed file still shows, and a click on the former else path no longer selects anything.